Many Robolectric test classes each carry their own private copy of the same "drive the main looper until a condition holds" helper. The copies differ only in step size and timeout. Fixes or tuning have to be made in every copy. I want one shared helper that all tests use, with the per-test step size kept.

Right now PaymentViewModelTest has a private waitFor. It loops until cond() is true, advances the main looper by stepMs (default 100) with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and fails with "timed out waiting for …" after 20 s. CoinStoreViewModelTest has the same code. MovieHomeTest, MovieSearchTest, MovieBrowseTest, LivePlayerTest, ReelsPlayerTest and SeriesDetailTest use 15 s. YoutubeViewModelsTest uses 10 s. The step sizes range from 20 to 100 ms, and MovieHomeTest calls its parameter step instead of stepMs. I am pulling this into one top-level waitFor in package com.albelia.app, with stepMs and timeoutMs parameters and defaults of 100 ms and 20 s.

Making it top-level rather than a base class means each test class only needs an import. This test keeps its step and timeout because it already matched the defaults, so its behaviour stays the same. Suites that used to time out at 15 s or 10 s now get 20 s. That only makes them more lenient. MovieSearchTest and YoutubeViewModelsTest keep their own 50 and 20 ms steps through thin private wrappers. MovieHomeTest's step = 500 call becomes stepMs = 500. The KDoc comment left above the first test in this file now describes nothing and should move or go. The shadowOf and Duration imports may also now be unused here and need a look. The existing tests still passing is the check.